The hand-maintained data-binding classes look up their layout ids through a project-specific holder, AppResources and its LayoutIds members, not through the R class that the build generates. Because of this, layout ids can drift out of step with the real resources, and the bindings read differently from standard Android code. The inflate and bind helpers should take their layout ids straight from the generated R.layout entries, so the ids always match the compiled resources.

Right now the card-item binding imports app.config.AppResources. Both inflate overloads and the deprecated bind(View, Object) pass AppResources.LayoutIds.layout_certified_increase_card_item as the layout id. The other bindings, the protocol signature, paper protocol, completion detail, webview and audit-rejected record ones, do the same through app.config2.AppResources. So every layout id goes through a separate lookup table instead of the resource class the build creates. That table has to be kept in sync by hand, and it is probably the reason these ids could go wrong.

The fix is to import R from the same package and use R.layout.<name> in every place the layout id is passed. Nothing else needs to change, because the layout names stay the same. I am not adding a wrapper or keeping AppResources as an alias, since that would keep the indirection I am trying to remove. I still need to check that app.config.R and app.config2.R really are the generated classes for the modules that own these layouts, and that each layout name exists in them. I also need to search for any other users of AppResources.LayoutIds, and drop the class once nothing refers to it. A test should inflate each binding and check that the root view comes from the expected layout, and that bind(View, Object) accepts a view inflated from that layout without a tag mismatch.